When a new user signs in for the first time, the app opens on the 找工作 (job search) page and records them as a worker. Someone who has not chosen a hiring role should land on 记工记账 (work log and bookkeeping) instead. The stored employment type should also stay unset.

Today a fresh sign-in sets key_employment_type in LocalStorage to 1, the worker side. MainActivity then shows page 0, which is 找工作. That treats every new account as a job seeker even though the user never picked a role. The neutral behaviour is to leave the type at 0, meaning no hiring role, and to open on page 1, 记工记账. I still need to check where the login flow or MainActivity writes the default type and picks the starting tab, and to make sure that code keys off the stored value and does not hardcode the worker tab. I also need to check that a returning user with a saved type still opens where they did before.

In MainActivityTest, the comment about the new user changes to match the new opening page. The assertions for the first sign-in now expect getInt2("key_employment_type") to be 0 and page(main) to be 1. The existing checks stay unchanged: the saved UserBasicInfo id and the IM account id "u" plus the user id.